When a user sends several messages while disconnected, only one failed message survives in local storage. Every unsent message should keep its own stored row and be marked failed (status 2), so users can see each one and retry it. The existing send test should also cover several failed messages, not just one.

The message table has a unique index on (conversationId, msgid), set up by the INDEX_SQL statements in IMMessage. A message the server never acknowledged still holds msgid 0. So when two messages in the same conversation fail to send, they collide on (conversationId, 0), and the second insert is rejected or replaces the first, depending on how the insert handles conflicts. Which of the two happens still needs a look. Either way, one failed message loses its row.

I could drop the unique index altogether, but it is what stops duplicate server messages from being stored, so I want to keep it. Turning it into a partial index with WHERE msgid <> 0 keeps one row per conversationId and server msgid and leaves unsent rows free. I also need to check whether existing installs rebuild this index, or whether they need a migration to pick up the new definition. The test stops the IM connection and sends two texts. It waits until both reach status 2. It then checks that the server received nothing and that each message, looked up by its local id, is stored with status 2.